When the case-reason page opens, the text typed into the reason field goes into the page address as-is. Spaces, "&", "#" or similar characters break the query, so the H5 page gets a wrong or cut-off article. The web view also follows links to any site. The typed text should arrive intact, and the view should stay on the H5 case-reason site.

Right now `webviewCasereason.loadUrl` builds the address by appending `etReason.getText()` straight after `&article=`. Nothing is escaped. A reason containing "&" starts a new parameter, "#" starts a new fragment, and spaces or other reserved characters may be mangled. That explains the truncated or misread articles. I'll run the text through `Uri.encode(...toString())`, which percent-encodes everything except unreserved characters, Chinese included. That fits better than hand-escaping a few characters or building the whole address with `Uri.Builder`, because the parameters sit after a `#/` fragment route that the builder would not model cleanly. The `caseType` value is a fixed literal, so I leave it alone.

For navigation, the `webViewClient.shouldOverrideUrlLoading(WebView, String)` override currently just defers to the superclass. I'll make it return true, which blocks the load, whenever the url is null or does not start with the H5 base address. Otherwise it keeps the current behaviour. I still need to check whether the `WebResourceRequest` overload is used on newer API levels. If it is, that path would bypass this check. A test should type a reason containing "&", "#", spaces and Chinese and confirm the page receives it unchanged. It should also confirm that a link to another origin does not load.